The cache check in the wooden fish view model tracks its three results as done1, done2 and done3. A reader cannot tell which flag belongs to which resource list without tracing each assignment. Give the flags names that say what each one covers: background images, style images and tip sounds. Behaviour must not change, so that the loading logic is easier to review and maintain.

On success, the view model looks at the first item with a non-empty resource in each of config.bg_imgs, config.styles and config.sounds. It asks ToolFileHelper whether that item is cached, using isStyleCached for the two image lists and isSoundCached for the sounds. Each result goes into its own flag, and a list with no such item leaves its flag true. If all three flags are true, mutableConfigState becomes Result2.Success(config). Otherwise the non-dismissable download path runs. The logic is fine; the trouble is that done1, done2 and done3 carry no meaning. You have to line each one up with ToolConfigType.STYLE_BG, STYLE_IMG or SOUND_TIP to know what it stands for.

I'll rename them to bgDone, styleDone and soundDone, matching the list each one checks, and update the final condition to use the new names. Pulling the three checks into a helper would also help, but it changes the structure more than a naming cleanup needs. Nothing else changes: the defaults stay true, the selection stays the first non-empty item, and background music stays unchecked. Other tool screens are getting similar renames of vague locals, so this fits that sweep. There is no behaviour to test beyond the project still compiling. Existing coverage of the all-cached versus needs-download branches should pass unchanged.